The test that releases an article kept as a draft, with its link and picture, fills in the insert-link dialog and confirms it without leaving any visual record. When that flow looks wrong, nobody can see what the link dialog or the editor with the inserted link looked like. The test should save screenshots of both, rendered with real graphics, so reviewers can check them.

Today articleKeptAsDraftIsReleasedWithItsLinkAndPicture opens the editor and picks the link tool from the popup. It then fetches the "input_html" DialogFragment inline just to call requireView, sets the url and text inputs, and taps sure_button. Nothing is captured. The test also runs under Robolectric's default graphics mode, where drawing a view probably gives blank bitmaps. So I'm switching this one test to GraphicsMode NATIVE rather than the whole class, which keeps the other tests as they are.

To capture the dialog I need the fragment itself, not only its view, because the dialog sits in its own window. I'll keep it in a local, linkDialog, and draw requireDialog().getWindow().getDecorView() through Screen.save into target/screens/article-link-dialog.png. Before saving, I'll call idle() so the text set on the two inputs has been laid out. After the sure tap and the existing idle, I'll call Screen.layOut(editor, "article-with-link") to record the editor with the link in place. I assume Screen.save and Screen.layOut already exist with these signatures; that still needs checking. The existing steps and later assertions stay as they are, so the test still checks the release, and the images are only an aid for review.